The test suite's Javadoc comments open with tracker references such as "Issue 107:" or "Issue 129 item 11:". These numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In MinePortalTest, and in many sibling test classes, the comments on the class or method begin with an issue number, sometimes with an item number or a note in brackets like "(J23 then J18)". After that prefix comes a plain statement of what the test pins down. For example, the portal's Enter, Yes in daytime with a lantern enters the mine and shows its fog badge, and the pad held during Event6102A steps 1-2 moves nothing. The prefix adds nothing to that statement, and it ties the source to an outside tracker.

I will drop the prefix and capitalise the sentence that is left. Each description stays word for word. The descriptions carry useful context, such as step numbers and old failure modes like the refusal at step 12, so I will not trim them further. Only comments change: no test logic or assertions, so the tests should behave exactly as before. The same edit goes across the other test files, and I still need to sweep the project for any remaining "Issue N" references in comments.